The switch-account tip dialog wires its Cancel and Confirm buttons with inline anonymous click lambdas. The other dialogs and screens around it are moving their click handling to shared click listeners, so this dialog is the odd one out. Its button logic should be reachable as named static handlers through those listeners. Behaviour must not change: Cancel only closes the dialog, and Confirm closes it and then runs the callback.

Right now SwitchTipDialog builds its dialog and attaches two lambdas. Cancel calls dialog.dismiss(). Confirm calls dismiss() and then callback(), so the callback fires only on confirm and never on cancel or any other close. The neighbouring dialogs and fragments are being reworked so that a shared listener, given an integer code, dispatches to a @JvmStatic function. ExitDialog already sends its cancel to ExitDialogClickListener(dialog, 0), and the update dialog sends its button to ActionClickListener(url, activity, 1). I am doing the same here so all click wiring follows one shape, rather than keeping this dialog's lambdas or adding yet another listener type.

I am moving the two bodies into JvmStatic functions on the object, onTipDialogClick(dialog, view) and onTipButtonClick(dialog, callback, view), and keeping the comment about the callback only firing on confirm. Cancel gets ExitDialogClickListener(dialog, 1) and confirm gets ActionClickListener(dialog, callback, 2). That only works if those listeners map code 1 to onTipDialogClick and code 2 to onTipButtonClick, and if ActionClickListener has a (Dialog, callback, Int) constructor. I still need to check both against the listener classes. A test should show that cancel dismisses without calling the callback, and that confirm dismisses and then calls it exactly once.